The loop that builds the query string from request parameters uses unclear local names. `v` says nothing, and `appended` is true before anything has been written, which reads backwards. Rename them so the separator logic is obvious to the next reader. Behaviour must stay exactly the same.

Right now the loop appends each non-null parameter as key=value to a StringBuilder named `v`. A boolean named `appended` starts true and is set false after the first pair. That flag decides whether a leading "&" goes in front of the key. So `appended` really means "nothing written yet", the opposite of what its name says. I'm renaming the builder to `query` and the flag to `first`. Then "first ? "" : "&"" reads the way it works. It's a pure rename. I'm not restructuring, for example with a StringJoiner or by dropping the flag, because a rename is the smallest edit and keeps the encoding fallback and null-skipping exactly as they are.

Behaviour that must stay the same: null values are skipped without flipping the flag. The URLEncoder UTF-8 path, and the `ValueUtils.asString` fallback on UnsupportedEncodingException, are unchanged. The "?" or "&" prefix on `url` is unchanged. Any existing test that checks the produced URL should still pass. A check with a null first parameter followed by others would confirm there is no leading "&".